Localized-string lookups are spelled several ways across the activities. Some call `localizedString`, some `localized`, some `getLocalizedString`, some `getString`. Modal launch helpers also extend one of two differently named base classes, `MeterBaseActivity.ActivityLaunch` or `ActivityHelper.ActivityLaunch`. New screens keep copying whichever spelling is nearby, and that makes the code harder to read and search. I want one name for string localization and one launch-extras base class, used the same way in every activity, including the user consent screen.

The user consent screen builds its Cancel and Accept menu items and sets its title through `AppUtils.localizedString`. Its `ConsentKey` launcher extends `MeterBaseActivity.ActivityLaunch`. Other screens do the same jobs under different names. The MyFitnessPal done-items screen uses `AppUtils.localized` and `ActivityHelper.ActivityLaunch`. The announcements screen uses `getLocalizedString`, and the routes list fragment uses `getString`. The problem is plain naming drift, not a behavior bug. I'm settling on `AppUtils.localize` and `MeterBaseActivity.ActivityIntentExtras` across the board. The launch helper belongs with the base activity it serves, and the new name says what the class carries, which is the intent extras for a launch. I'm doing a clean rename rather than keeping the old names as deprecated forwarders, because every caller is in the project and leftover aliases would just invite the drift back.

In this file the edits are mechanical. `ConsentKey` changes its superclass, and it still passes `UserConsentActivity.class` to `super`. The three string keys "Cancel", "UserConsentAccept" and "UserConsentTitle" stay exactly as they are. The home and back handling is not touched, so Cancel and Accept remain the only way out. Nothing new needs a test. The compiler is the real check: once the old method and class names are gone, any missed caller fails to build. I still need to sweep the remaining activities and fragments, because the rename has to reach all of them.